When converting search or suggestion results to a PoiItem, the administrative-region prefix is stripped from the address by deleting every occurrence of it. If the region text also appears later in the street address, that part is lost too. Only the leading prefix should be dropped.

Both SearchResultData.toPoiItem and SuggestionData.toPoiItem first check that address starts with admap, then call address.replace(admap, ""). That removes every occurrence of admap, not only the leading one. So an address that repeats the region name further in, for example a road or building named after the district, comes out truncated or garbled. The startsWith check only guards whether stripping happens, not how much is stripped.

I'll switch both branches to removePrefix(admap). It removes the string only when it leads and is otherwise a no-op, which matches the intent exactly. I'm keeping the startsWith guard and the null handling unchanged rather than reworking them, so the change stays narrow. If admap is empty, the result is still address unchanged. A test should give an address that begins with admap and contains it again later, and check that only the first copy is removed in both converters.